Our Moshi JSON adapters import JsonWriter under the alias JsonWriter2, even though nothing else in these files is called JsonWriter. The alias makes the toJson signatures confusing to read. The adapters should use Moshi's plain JsonWriter name, consistently across all of them.

Right now ErrorSchemaJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and its toJson override takes a writer of type JsonWriter2. The same pattern appears in DaySchema, BatteryStatus, KamereonData, Northeast, VirtualKeySchema, ChargeModeSchema and the other adapters. As far as I can tell, no second JsonWriter is imported in these files, so the alias only adds noise. I want the import to go back to the plain name and each toJson parameter to be typed JsonWriter. The alias is type-only, so behaviour does not change. The null check in toJson stays as it is.

The other aliases, MoshiUtil and JsonTypes, stay. They are a separate matter. Before I finish, I still need to grep the remaining adapters for JsonWriter2 and for any JsonWriter name a file defines itself. That way no file is left half-converted and no name clashes. A clean compile is the main check. The existing serialization tests should still pass without changes.